The dialog classes in the welvirio lib look up their layouts, drawables and view ids through the hand-kept holder classes Layouts, Drawables and Ids, not through the resource class that the Android build generates for the library. Those holders have to be kept in step with the XML by hand, and the app's Robolectric tests import Ids as well. The wanted outcome is that the lib's dialogs and the app's tests refer to these resources through the standard generated R class, so that resource references are checked at build time and there is one naming scheme across the project.

ConfirmDialog builds an AlertDialog, shows it, and then swaps the window content to layout_alert_dialog with the alpha drawable as background. It then finds dialog_message, dialog_ok, dialog_no and, in the second variant, dialog_title by id. Every one of these references goes through com.welvirio.lib.Layouts, Drawables or Ids. MessageDialog and CircleProgressDialog do the same with layout_alert and layout_dialog_circle. This means the mapping from name to resource lives in Java classes beside the library's real resources. That is a second source of truth, and it can drift from the XML without the compiler noticing.

The straightforward fix is to use com.welvirio.lib.R in every place, with R.layout, R.drawable and R.id, in place of the three holders. The resource names stay the same, so the dialogs' behaviour should not change. That covers the layout set, the transparent background, setCancelable(false), and the listeners on OK and cancel. I could keep the holders and have them forward to R. That would leave a pointless layer, and the tests would still go through it. Pointing callers straight at R is cleaner. The holder classes themselves probably need deleting or checking for other users. That is part of the wider work and I still need to look at it.

On the app side, the tests in StartTest, SettingsTest, HomeTest and AppDriver pass Ids.dialog_ok and the like to helpers such as click and text. Those tests already import com.zalmeza.app.R. In the app module, the merged app R class should also expose the library's ids such as dialog_ok and dialog_message. So I can drop the Ids import and write R.id.dialog_ok there without bringing in a second R. I should confirm this compiles, because whether library ids are merged into the app's R depends on the build setup. I should also check that nothing else still imports the holders.

For verification, the existing tests already pin the behaviour down. The dialog() helper waits for a window with dialog_ok. The tests also read the title and message text and click OK or cancel to check the dialog closes. If these tests still pass with R ids, the layout and view lookups resolve to the same views as before.